IconButton keeps calling the tap callbacks it was first composed with, even after recomposition passes it new ones. When a callback captures state, such as a press count, later taps run stale lambdas and report old values. Each tap should call onStartTap, onFinishTap and onCancel from the most recent composition, the same way a replaced interaction source is already picked up.

IconButton installs its gesture detector with pointerInput(Unit), so the detectTapGestures block and its onPress lambda are created once and survive recomposition. The interaction source is read through rememberUpdatedState, so a new source takes effect. But onStartTap, onFinishTap and onCancel are used directly inside that long-lived lambda, so it keeps the first composition's values forever. Keying pointerInput on the callbacks would also fix this. I would rather not, because callers usually pass fresh lambdas on every composition, and each new lambda would restart the gesture detector, which could cut off a press in progress. Wrapping each callback in rememberUpdatedState and calling the State values from onPress matches how the interaction source is already handled. onCancel is included too, since it defaults to onFinishTap and can go stale the same way. The comment above the Box should say the callbacks are now read this way too.

A test should compose an IconButton whose callbacks capture a counter that onFinishTap increments. It should then perform two down/up touches and assert that the sequence is start 0, finish 0, start 1, finish 1. Today the second tap would probably log the stale value 0.